Teens mode depends on a server-side switch, but the app never asks the server for it. The switch value on the device stays at its default, and the home page's way into teens mode ignores it. Tests fake the switch by setting it by hand. Start-up should fetch the server's system switch status and store the teens mode value. The home page should offer the teens mode entry only while the server allows it. Once teens mode is on, the home page should hide search and the add menu and load the teens video lists. Switching teens mode off again should bring search back.

Right now `SharedBaseInfo.netTeensModelSwitch` only changes when someone assigns it. The existing home test does exactly that: it sets `info.netTeensModelSwitch = 1`, then calls `TeensModelSwitchActivity.start(main)` directly instead of going through the home page. `SwitchStatusBean` has no fields, so even a response to the system switch request would carry nothing useful. `FragHomeCtrl` wires a click listener on `tvTeensMode` but never decides whether it should be visible. The feature is therefore only half connected: the server's answer never reaches the app, and the entry point doesn't respect it.

I'll give `SwitchStatusBean` a `teensModelSwitch` Int that defaults to 0. In `SplashAct`'s start-up sequence, next to `getLockStatus` and `loadABUserInfo`, I'll add a call that hits `CommonService.getSysSwitchStatus()` inside `launch` and writes the value into `SharedBaseInfo`. Start-up is the natural place because the other server flags are already fetched there, and the value must be known before the home page builds. Asking from the home fragment would mean showing the entry late or flickering it. In `FragHomeCtrl` I'll set `tvTeensMode` to VISIBLE when the net switch is 1 and GONE otherwise, placed right before the click listener.

On edge cases: with the default of 0, a failed or slow request leaves the entry hidden, which is the cautious outcome. The visibility is only decided when the home view is built. If the request finishes after the home page appears, the entry probably won't update until the next home page, which is acceptable for now. Loading the teens lists in teens mode, and the service method plus test-server data behind it, probably need touches in other files that I still need to check.

The test should stop faking the flag. It marks `isNotFirstUse` in `SPUtil` so the splash skips first-use screens, starts `SplashAct`, and waits with `runUntil` for the net switch to become 1 from the test server's data. From there it drives the real path through a small helper. That helper asserts `tv_teens_mode` is shown, clicks it, picks up the started `TeensModelSwitchActivity`, enters "1234" and clicks the switch button.

After switching on, the test checks `localTeensModelSwitch` is 1 and the teens tip shows. A fresh home page should hide `layout_search` and `iv_add_menu`. Its `recycler_view` adapter, a `VideoListAdapter`, should fill with ids that all come from 1001, 1002, 4001 and 6001, which are probably the teens list entries in the server data. Switching a second time through the same helper should set the local switch back to 0, and a new home page should show search again. That pins both directions of the toggle through the real UI.